In StateChangeFragment, several method parameters carry the "m" prefix that this codebase reserves for member fields: the listener in initContentObserver and the Context in checkCanUseNetwork and getActiveNetworkType. A local is also named mCheckNetworkResults. This makes a parameter look like a field. In initContentObserver it even sits beside a real field, mContentObserver. Rename these parameters and the local so the code reads clearly, with no change in behavior.

Right now initContentObserver takes "onDataChangeListener mListener" and passes it straight to mContentObserver.setOnDataChageListener. Both network helpers take "Context mContext". checkCanUseNetwork stores getActiveNetworkType's result in an Integer called mCheckNetworkResults, returns its intValue when it is non-null, and returns -1 otherwise. getActiveNetworkType uses the context only to look up CONNECTIVITY_SERVICE. None of these are fields, yet the prefix says they are. That is confusing, and worse, it could hide a real field with the same name if one is added later.

I rename the parameters to listener and context, and the local to networkType. That name says what the value is, and calling it a "result" does not. This is a pure rename inside each method body. The signatures keep the same types and order, so callers in subclasses and elsewhere compile unchanged. The null check and the -1 fallback stay exactly as they are. I am not touching spellings I don't own here, such as setOnDataChageListener, because renaming those would spread into other classes. The sibling fragment cleanups are done alongside and are independent of this one. No new tests are needed, since behavior is identical. An existing check that checkCanUseNetwork returns -1 when there is no active network, if one exists, should still pass.